When the port scene is paused or resumed, the rival wanderers switch their active state but the player character does not. After returning to the port, the player can be left in the wrong state, for example with resources released while its rivals are back to normal. Pausing and resuming should treat the player the same as the rivals. During construction, the scene's level should already be set before anything built afterwards might read it.

At present `setActive(boolean active)` in `PortScene` releases the backdrop image and then loops over `rivals`, calling `setActive(active)` on each. It never touches `player`. So whatever the player object does on activation and deactivation, such as loading or dropping images or stopping animation, is skipped. My fix is to forward the same flag to `player.setActive(active)` right after the backdrop release and before the rival loop. I'm not adding a separate resume path, because the rivals already follow this pattern. I still need to check that the player type has a `setActive(boolean)` with matching meaning, and that `player` is never null when the scene toggles. Both constructors appear to assign it, but I'll confirm.

Both constructors currently assign `this.level` near the end: after the tile map, player, rivals and the origin check. Any object built earlier that calls back into the scene for `level` sees the default 0. The `Wanderer2` objects, for instance, receive `this` during deserialization. So I'm moving the assignment to straight after `this.app`, in both the fresh and the `DataInput` constructors. `startTime` keeps its current place. A test should create a scene, call `setActive(false)` then `setActive(true)`, and check that the player ends in the same state as the rivals. It should also check that anything reading `level` during construction sees the passed value, through both constructors.